The title menu does not agree with the rest of the game about the shared engine state. It reads and writes that state under names that other classes such as the puzzle screen and the MIDlet no longer use. Nothing in the title menu allocates the shared off-screen buffer it relies on. As a result the project does not build cleanly, and the title screen cannot be relied on to report itself as the active screen. That matters because pausing the app while on the title screen should stop the title music. The title menu should use the same shared state as everything else, and the buffer should be ready before the menu opens.

Today `TitleMenu.show` marks its progress through `GameEngine.gameState`, setting it to 3 while loading and 4 when done. It clears a `titleActive` flag, copies its back buffer from `GameEngine.titleBackBuffer`, and loads the tiled background into `GameEngine.backgroundSprite`. The item text comes from `GameEngine.strings`, including the on/off suffixes at indices 13 and 14 for music and vibration. The scroll easing uses `step(clamp(offset / 3, 10), 1)`. None of these names match the engine class the other code now targets. That class exposes `screenMode`, `overlayOn`, `menuBackground`, `backBuffer`, `labels`, `min` and `max`.

The behavioural cost shows up in `Main.pauseGame`. It treats `GameEngine.screenMode == 4` as "title menu is showing" and stops the title music only in that case. If the title menu keeps writing a different field, the check never fires and the music keeps playing through a pause. So the renames are not cosmetic. `show` has to set `screenMode` to 3 and then 4, and clear `overlayOn`, the flag the engine documents as controlling the loading icon that `MainCanvas` draws.

I could keep the old names as aliases on the engine class. I'd rather not. Two fields for one piece of state are exactly how the screen mode and the pause check drift apart. `PuzzleGame` already uses `GameEngine.menuBackground` and `GameEngine.backBuffer`, so sharing one field means whichever screen loads the background first saves the other a reload. The easing becomes `max(min(offset / 3, 10), 1)`, which states the intent plainly: each frame moves the offset by at least 1 and at most 10 until it reaches zero, in either direction.

The buffer needs an owner. `show` now copies `GameEngine.backBuffer`, and `PuzzleGame` uses the same buffer as its preview surface. If nothing allocates it, the menu would hold a null buffer. I'll add a small `showSplash` entry point. It loads the buttons and creates the buffer at `MainCanvas.screenWidth` by `screenHeight`. I still need to look at the startup path and make sure it calls this once before `show`, and that nothing else allocates a second buffer. The buffer is sized once from the screen dimensions at that moment, so a later size change would not be picked up. That is probably acceptable for this app, but worth noting.

Besides this file, the rest of the engine-wide rename has to land together: `Main`, `PuzzleGame`, and whatever still refers to the old engine or resource loader names. The string table loader now fills `labels`, so the option indices 13 and 14 have to stay the on/off texts in the language file.

A test should pin down several things. After `show` returns, `screenMode` is 4 and `overlayOn` is false. Calling `pauseGame` in that state stops the title music. The scroll offset converges to exactly zero from both positive and negative starts, moving between 1 and 10 per step. After `showSplash`, the back buffer is non-null and matches the screen dimensions. The music and vibration rows show the correct on/off label after toggling.